The data-binding classes for our layouts, such as the recharge center fragment, expose their factory methods under nonstandard names: inflateView, inflateViewWithParent, bindView, and variants that take a component. Everywhere else, and in the standard data-binding API that developers expect, these are overloads named inflate and bind. Callers written the usual way, like FragmentRechargeCenter2Binding.inflate(inflater, parent, false) or bind(view), do not compile against these classes. The binding classes should offer the conventional inflate and bind overload sets with the same behavior, so fragment and dialog code can use the familiar API consistently.

Right now FragmentRechargeCenter2Binding has six static factories. inflateView(inflater) delegates to inflateViewWithComponent with the default component. inflateViewWithParent(inflater, parent, attachToParent) delegates to inflateViewWithParentAndComponent. bindView(view) delegates to bindViewWithComponent. The two component-taking inflate methods and bindViewWithComponent are marked @Deprecated. The actual work happens in ViewDataBinding.inflateInternal for R.layout.fragment_recharge_center2 and in ViewDataBinding.bind. That logic is fine. Only the names are wrong, and they don't match the inflate/bind overload shape that callers expect.

My fix is to rename each method to inflate or bind and let Java overloading tell them apart. The four inflate signatures are (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), and (LayoutInflater, ViewGroup, boolean, Object). They differ in arity or parameter types, so they don't collide. The two bind signatures are (View) and (View, Object). In the component-taking bind here, the call into the superclass is already qualified as ViewDataBinding.bind(component, view, layoutId), so it can't resolve to our own two-argument overload. DialogTipsBinding makes an unqualified bind(component, root, layoutId) call. That probably still resolves to the three-argument inherited method, because there is no three-argument overload locally, but I should confirm it compiles. I could add inflate and bind as aliases and keep the old names, but that doubles the surface. Since every binding class is changing together, a clean rename is simpler. The @Deprecated markers, the comments about detached versus parent-supplied layout params, and the casts all stay as they are.

One overload case needs care. inflate(inflater, null) with an untyped null literal could match the Object-taking overload, and within this class that is the only two-argument inflate, so it is fine. The internal delegations pass DataBindingUtil.getDefaultComponent() explicitly, so they bind to the intended overloads. Several other bindings get the same rename: FragmentMyVoiceBinding, FragmentMyBinding, and DialogTipsBinding, along with others. FragmentMyBinding's comment mentions inflateViewWithParent, so it needs updating. Callers in fragments and dialogs that use the old names probably have to be updated as well, and I'll search for them.

A test should inflate through each public overload with and without a parent, checking that attachToParent adds the root only when true. It should also confirm that bind(view) on an inflated root returns a binding whose root is that view.